The contributor screens need to trigger haptic feedback through a readable name. Today the Compose HapticFeedback wrapper exposes only a cryptic method `a(type)`. Those screens should be able to use the wrapper they already receive under that readable name, with the same feedback behaviour as before.

Right now a_2 wraps a Compose HapticFeedback and implements only Alias. Its one action is `a(int type)`, which forwards to r8bridge.PortsUi.performHapticFeedback with the wrapped instance. The contributor screens are being moved onto readable names: ClickCallback for callbacks, ItemList for lists, and a new app.haptics.Haptics interface whose `perform(type)` means performHapticFeedback. For the screens to take a Haptics, the existing wrapper has to be one. So I make a_2 also implement Haptics, and `perform` simply delegates to `a`.

I'm keeping a separate delegating method instead of renaming `a`. Other callers probably still use `a` under the alias scheme, and a rename would break them. The behaviour stays the same: one bridge call with the given type and no extra checks.

A test should confirm that `perform(type)` and `a(type)` reach the bridge with the same real HapticFeedback and the same type. The call sites in the contributor screens still need a look, so they can be switched to `perform`.